Several Robolectric activity tests begin by waiting for the app host to finish starting, and each one carries its own copy of the same polling loop. Some tests also keep a private recursive helper that checks whether a view shows a given text. The duplication should go away, so that every test states its precondition in one readable line and any change to the startup wait needs making in only one place.

Today this organizer test opens with Host.startupGate.whenReady(ReadyCallback {}). It then loops up to 1200 times, breaking when Host.isHostLoaded() is true and otherwise idling the main looper's shadow and sleeping 50 ms. The same block appears word for word in the weather alert, stations map, landscape card and forecast settings tests. The forecast test also defines its own shows(view, text), which walks ViewGroups looking for a TextView with matching text. I'll move both into shared top-level functions in the yo.activity package, loadHost() and shows(), and call them from each test. A JUnit rule or a base class would also work, but a plain function keeps each test's order clear: the host loads first, then the activity is built.

loadHost() has to keep the current behaviour. It should give up quietly after the same bound rather than throw, unless I choose to make a timeout fail loudly, which needs deciding. In each test I drop the Host and ReadyCallback imports. Looper and shadowOf stay wherever they are still used. This file imports shows, so I should check that something here still calls it, or drop that import. The tests' own assertions remain the real check that the host really loaded.